When a coloring is finished in the color therapy screen, the celebratory particle burst from three points across the top of the canvas does not show up as intended. Completing a masterpiece should reliably trigger the full burst, since it is the main reward moment.

On completion, the code clears `pv.particles`, then calls `emitParticles` three times with 20 particles each from `TherapyParticleView.PALETTE`, and only then calls `pv.startBurst(1800)`. The burst setup therefore runs after the particles already exist. I still need to read `startBurst` in `TherapyParticleView`. Probably it resets per-burst state, such as clearing the list, resetting a timer or setting a flag that `emitParticles` or the draw loop reads. If so, the freshly emitted particles get wiped, or they are tagged as outside the burst and are not animated for the 1800 duration.

The simplest fix is to order the calls so the burst state is set up first and emission happens inside it. I prefer that to changing `startBurst`, which other callers may rely on. The earlier `particles.clear()` stays, so the list still starts empty. A test should check that after completion the view holds all 60 particles and that they animate through the burst.